The activity list item binder in the release screen copies its `item` parameter into a local `active` variable and then uses only that alias. The extra name adds noise and makes readers wonder whether the two differ. Tidy the method so it reads plainly, with behaviour unchanged: same background, text colour, badge visibility, toast and callback.

In `ReleaseActiveDelegate.bind`, the first statement is `val active = item`, and after that every read goes through `active`. That covers `isCheck` for the background colour, `joinActive == 1` for the text colour and `joinImage` visibility, `name` for `contentText`, and the throttled click that either shows the "already joined" toast or calls `listener` with the position and the entity. The alias is a `val` bound to the same object and never reassigned. Dropping it and referring to `item` directly therefore cannot change what is read. The click lambda also captures the same instance either way.

I could rename the parameter to `active` instead. But `bind` overrides a `BindingViewDelegate` method, and Kotlin warns when an override's parameter name differs from the supertype's. Keeping `item` avoids that. There are no edge cases beyond what the code already handles. Since this is purely a cleanup, I don't think it needs new tests. A quick check that checked, joined and normal rows still render and respond to clicks as before is enough.